Banners, links and other entry points need to show a web page inside the app. Today there is no shared way to open one. Callers need a single entry point that takes a URL and an optional title and works from any Context, including non-Activity ones.

Navigator is the place that opens screens, but its helpers only reach the main home and profile-completion flows. Nothing opens a web page. A BannerInfo of type "webview" carries a url, and a BannerItem carries a link, so callers need a way to show those. I am adding two static helpers, one of which builds an Intent for BrowserActivity, with the url and title as extras. A null title is passed through as is, so BrowserActivity has to treat a null or missing title as an empty title bar. Callers may hold an application or service Context, so I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. That avoids the runtime failure without changing normal in-task navigation.

The callers also pass an isLive flag and a GoBackCustomAction. For now the second helper just delegates to the first. Neither value reaches the screen yet, and how BrowserActivity should receive them still needs a look. Tests should check the target class, both extras, and that the new-task flag is set only for a non-Activity context.